The generated LoganSquare mappers in the response result package are written against parser and generator types with opaque single-letter names. Examples are the parser type g, the generator type d_2 and the token enum j, with calls like c(), a() and b(). Nobody can tell what the code does by reading it, and it is hard to check against the Jackson streaming API the library expects. The mappers, starting with the email-type result, should use the ordinary Jackson core parser, generator and token types and their named methods. Parsing and serialization behaviour must stay exactly the same.

The mapper for GetEmailTypeResult.Result takes a parser of type g and a generator of type d_2, and compares tokens against j.START_OBJECT and j.END_OBJECT. The parse loop does several things in order. If there is no current token (c() returns null), it advances once. If the token is not a start object, it skips and returns null. Otherwise it reads each field name via d(), advances onto the value, hands off to parseField, and calls b() afterwards to skip anything left unread. parseField reads "type" with a((String) null). serialize wraps the output in c() and d() when writeStartAndEnd is set, and writes "type" only when it is non-null. The logic is sound, but the method names hide it.

I am mapping each call to its Jackson core counterpart from how it is used. c() is getCurrentToken, and a() with no arguments is nextToken. b() is skipChildren and d() is getCurrentName. a(String) on the parser is getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and a(name, String) is writeStringField. The same renaming applies across sibling mappers such as ErrorResult, CreateSessionFromAuthTokenResult and DefaultServiceAccountResult. In those, m() becomes getValueAsInt and the int overload of a becomes writeNumberField. The remaining mappers in the package probably need the same treatment, so each one still needs a look.

I am swapping the imports rather than adding a wrapper or alias over the old types. The JsonMapper base class should speak Jackson's JsonParser and JsonGenerator, so wrapping would only keep the obscurity. Whether the base class signatures already match these parameter types still needs checking, otherwise the @Override annotations will fail. Nothing about control flow, null handling or field names changes.

Tests should pin down that parsing {"type":"x"} sets type and that unknown keys are ignored. A non-object input such as an array or string should return null and leave the parser on its last token. An empty Result should serialize to {}, and with writeStartAndEnd false no braces should be emitted.